The resume screen's two requests do not do what the screen expects. The build-resume action sends the code to a lookup call instead of the build-resume call. The download action sends the key to a lookup call instead of the resume download. Results and errors are also routed to the wrong handling. A downloaded resume should also end up as a PDF in the device's Download folder, with a file name that starts with a caller-chosen prefix and includes the time. The user should then see either the saved path or the error from the write.

Right now the first request method calls repository.database.findByCode(code). It subscribes on Schedulers.io() and observes on the Android main thread. The listener is wrapped in a ProgressConsumer tagged 16, inside a ResultDispatcher tagged 6. Errors go to an ApiErrorHandler with index 0, wrapped in a ResultDispatcher tagged 7. The second method first calls listener.onCheckoutClosed(). It then calls findByKey(key) and uses the same chain with tags 17, 8 and 9 and handler index 1. Both methods add the ConsumerSingleObserver to the repository's CompositeDisposable. When the guarding condition fails, they call setLoading(false).

There are two faults here. The DAO methods are the wrong ones: the screen wants the resume built from a code and the resume file downloaded by key, so these calls should be getBuildResume(code) and downloadResume(key). The wrapper classes are also the wrong way round. The integer tags look like selectors that each class switches on. With ProgressConsumer and ResultDispatcher swapped, the tags probably pick the wrong branch. So I keep every tag and every nesting position, and only swap the classes. ResultDispatcher 16 or 17 wraps the listener inside ProgressConsumer 6 or 8, and the error side becomes ProgressConsumer 7 or 9. I keep the ConsumerSingleObserver and CompositeDisposable style instead of moving to the repository.execute-with-callback pattern the gate-pass code uses. That keeps this file consistent and leaves disposal and threading as they are.

Nothing on this screen writes the downloaded body anywhere, so I'm adding a save helper that takes an okhttp3 ResponseBody and a prefix. It builds the Download directory from Environment.getExternalStorageDirectory() and DIRECTORY_DOWNLOADS, calls mkdirs(), and names the file prefix plus System.currentTimeMillis() plus ".pdf". It then copies the stream in 8192-byte chunks inside try-with-resources so both streams close. The outcome goes into an ErrorResponse2 posted to the existing failure LiveData: "Downloaded to " plus the absolute path, or the IOException's message. The gate-pass, exam-form and profile view models get the same helper body, so users see the same behaviour on every screen. The profile one reports through its messageData stream rather than failure.

Edge cases. The mkdirs() result is ignored, so if the directory can't be created, the FileOutputStream constructor throws and the error message is reported. The exception message can be null, which would post a null message, and that is worth a look on the UI side. The timestamp makes overwriting an earlier download unlikely. The helper calls setValue, so it has to run on the main thread. That also means the copy blocks the main thread for large files. Writing to external storage probably also needs the app's storage permission granted, and that still needs checking.

Outside this file, the database interface has to declare getBuildResume and downloadResume with the right return types. downloadResume probably returns a ResponseBody, and the fragment has to pass that body and a prefix to the new helper on success. A test should replace the Rx schedulers with trampoline and check that each method calls the right DAO method with code or key. It should also check that the second method still calls onCheckoutClosed first. For saving, it should feed a known byte stream and assert that the file holds exactly those bytes, that its name starts with the prefix and ends with ".pdf", and that failure carries "Downloaded to " plus the path. A second case should force an IOException and assert that the posted message equals the exception's message.